On the payment screen, the last-credit and last-debit lists can both be on screen at the same time. When one list is loaded, the other can stay visible with stale rows. An empty list also still takes up space. Only the list that was just fetched should show, and only when it has rows.

In CrDrFetchHandler, each of the two fetch branches builds a TansAdaptercrdr from listdata1. The first uses "DebitUserName" and fills lvlastcr. The second uses "CreditUserName" and fills lvlastdr. Each one calls notifyDataSetChanged, but neither touches visibility. Whatever visibility the two ListViews had before stays as it was, so the list from the previous fetch is still shown next to the new one. A result with no rows still shows an empty list.

I'll set visibility right after the adapter is attached in each branch. The filled list becomes VISIBLE when listdata1.size() > 0 and GONE otherwise. The other list is always GONE. I'm choosing GONE over INVISIBLE so the hidden list gives up its space. Doing it in the handler keeps the rule next to the place the data arrives, instead of guessing ahead of time in FragmentPayment. The file needs an android.view.View import. I'll leave the else branches that handle failures alone for now; whether they should hide the lists still needs a look. A test should load credit and then debit data and check that only one list is visible each time. It should also check that an empty result leaves both lists GONE.